The popups on a leaflet page, the brand popup at the page corner and the one with the close button, get their alignment from `H0.c_2.a.m()`. Nobody can tell from that what corner they anchor to. Both should plainly sit at the page's top-end corner, so the placement reads clearly and can be checked.

Both `Popup` calls in `LeafletPageComposables` take their `alignment` from `H0.c_2.a.m()`. What that returns is unclear from the call site. The first popup also passes `getOffset(offset)`. The second one holds a `CloseButton` and has no offset. Both close through `setVisible(visible, false)`. The dog-ear popup belongs at the top-end corner, and so does the close button. I'll state that with Compose's own `Alignment.TopEnd` and add the `androidx.compose.ui.Alignment` import. I could wrap the helper in a better-named constant instead, but that keeps a layer of indirection that hides the real value.

`TopEnd` is layout-direction aware, so in right-to-left locales the popups should move to the left corner. That probably matches "dog-ear at the end edge", but it still needs a look. The first popup's offset is now measured from this anchor, so its sign should be confirmed. I still need to check whether anything else uses the `H0.c_2` helper before it can go. A preview or screenshot test should pin both popups to the top-end corner, with the offset moving only the first one.